The collection fragments carry redundant code that clutters them without doing anything useful. Fragment_Collection_Class's newInstance stores the new fragment in a throwaway local before returning it, and setListdata creates a Volley object that is never used. These should be cleaned up so the code reads plainly, with no change in behavior.

In Fragment_Collection_Class, newInstance builds the fragment into a long-named local and returns it on the next line, which adds nothing. setListdata begins with `new Volley()`, an instance that is dropped immediately. The next line calls the static `Volley.newRequestQueue(getActivity())`, so the instance plays no part in building mQueue. I'm returning the constructor call directly and deleting the stray instantiation. Both are pure simplifications. mQueue is still created the same way, and the logged URL and the request that follows stay as they are.

The same patterns appear in sibling classes, so I'm fixing them together. The friend, platform and business collection fragments have the same newInstance local. CenterMyFamily, CenterMyclass and the business fragment allocate empty ArrayLists that are overwritten right away by a parsed result, and in one spot a String gets a redundant toString(). There is no new logic to test. The check is that the fragments still construct and load their lists as before.